The camera "more" settings screen refers to the app context, the RxJava subscriber type and the scheduler and subscribe calls through short, unclear names (b(), a(...), n_2) that don't match the public RxJava API. The screen should use the readable, standard names so it builds against the real libraries and is easier to maintain, with behaviour unchanged.

Right now MCameraDeviceMoreActivity imports u.n_2 and uses it as the callback type for the setTime command. It chains .a(AndroidSchedulers.mainThread()) and then .a(new n_2<BaseCmdResponse>() {...}), and it passes VelravikApplication.b() to FirmwaveUpgrader.confirmAndResetUpgradeFailed. Going by the overridden onCompleted, the anonymous n_2 is really an RxJava Subscriber. The first .a is the main-thread observeOn, and the second is subscribe. So I'll import rx.Subscriber, call observeOn(...).subscribe(new Subscriber<BaseCmdResponse>()), and use VelravikApplication.getContext(). I still need to check that getContext() exists and returns the same application context that b() did.

I'm keeping the existing order, with no subscribeOn added here. That keeps threading exactly as it is, even though sibling video activities also call subscribeOn(Schedulers.io()). The Subscriber must still override onCompleted, onError and onNext. Other screens need the same renaming, for example the Action1 subscribes, the fragment transactions and the MaterialDialog builder calls. A test should check that the setTime response is handled on the main thread and that the upgrade-failed reset still receives the application context.